Several view models and fragments still force-cast success payloads to concrete types, such as `result.data as KavaAccountData`. The payback flow is one of them. Where the compiler already knows the type, these casts are dead weight, trigger redundant-cast warnings and suggest a runtime risk that isn't there. Remove them so the code reads cleanly.

In `KavaPaybackViewModel`, the `Result.Success` branch of `kavaAssetRepository.getCosmosAccountData()` casts `result.data` to `KavaAccountData` before reading `wallet`, `selectedChain` and `accountValue.getUsdxAmount()`. Smart-casting to `Result.Success` should already give `data` the repository's declared generic type. If that type is `KavaAccountData`, the `as` is redundant and so is its import. I still need to confirm that `getCosmosAccountData` returns `Result<KavaAccountData>` and not something wider, because if it is wider, dropping the cast won't compile. I'll check that rather than assume it.

I'm not changing the repository signature or swapping in `as?`. Either would only hide the question, and the typed signature is what makes the code correct. The same cleanup applies in the sibling withdraw view model and in the other places that cast `Result.Success.data`. Behaviour stays the same, so the existing payback tests should pass unchanged, and a successful compile is the real check.